Buying an offer from the search offers screen (action 4) no longer builds against the current models. The fragment's view model has been renamed, the loading flag has a new name, the buy request's fields have been renamed, and the old request block no longer fits. The buy action should work again. It should send the offer's ids, name and selected boost under the new field names, show the loading state, and pass the answer to the existing offers result handler.

Today the handler reads `viewModel` and sets `model.isLoading`. It builds `BuyOfferReq` with `name`, `boostId` and `boostText`, and hands `liveData` a `BuyOfferRequestBlock`. The request class now uses `offerName`, `idOfferBoost` and `offerBoostName`. View models expose `statusLiveData`, and the sibling `SearchRequestCoroutine` already reads `searchViewModel` on the same fragment, so this handler should read it too. I could route the call through `OffersViewModel.buyOffer`, but that belongs to another screen. It also does not turn a missing id or name into an empty string, and this handler does that explicitly, as its comment says. So I keep building the request here, swapping only the field names.

For the block, I replace the request-block class with a lambda that drives `BuyOfferCoroutine` inside the LiveData scope. This follows how the search request now calls its fetch directly. The exact call form on `BuyOfferCoroutine` still needs a check, because the details view model invokes it differently. Passing a lambda probably leaves the element type unresolved, so I give `liveData` an explicit `ApiDataModel<*, *>` type argument. The rest stays as it is: per-key job cancellation, the IO context plus the stored job when the key is non-null, the exception handler, the 5000 ms timeout and the observer with handler type 0.

A test should check that:
- with no selected boost, both boost fields are null;
- a null `idData` or name is sent as an empty string;
- the loading status turns on;
- a second tap cancels the previous job.